Converting between timestamp protos and epoch milliseconds goes through several differently named helpers across the codebase: TimeUtil, TimestampConversions, TimeHashMapOrdering, plus a stray ProtoList2 type standing in for timestamps. In ContentLoadTask, cache-freshness checks still call the old TimeUtil helper. All of this should go through one shared converter, so timestamp handling stays consistent and easy to find.

In ContentLoadTask, the staleness logic reads snapshot.timestamp and falls back to TimestampProto.c when it is null for the two early-return branches. It then turns the proto into milliseconds with TimeUtil.a and passes the result to hpb.b. It uses that same conversion to build a Duration2 against System.currentTimeMillis(), checked with j(ContentRepository.MAX_AGE). Other call sites are being moved to TimeConverter, which already exposes toMillis, fromMillis, toInstant and normalize, so ContentLoadTask is one of the places left on the old helper.

I am keeping this file's change a pure rename of the helper. Every TimeUtil.a call becomes TimeConverter.a, with the same argument, so the null fallback, the MAX_AGE comparison and the hpb.a default stay as they are. I still need to confirm that TimeConverter offers an a method with the same proto-to-millis behaviour as TimeUtil.a. If it doesn't, the right target is probably toMillis. Tests should check that a snapshot older than MAX_AGE and a null timestamp give the same results as before.